The type in package rl that holds one page of a paginated list and its server-side total is named FilterTreeItem. That name suggests a filter tree node, so readers of session details code misread what linked sessions, attendees and speakers hold. Give it a name that says what it is.

The class in rl is a data class with items and a PageInfo carrying totalCount. Its own doc comment calls it one page of a paginated list with the server-side total. Nothing about it is a filter or a tree. The mismatch is only in the name, so I'm doing a straight rename to PaginatedData, with the nested PageInfo unchanged. The alternative of a typealias would keep the misleading name around, so I'd rather not add one. Behaviour doesn't change.

In LinkedProgramSectionGenerator, the nullable parameter of buildSection changes type and only the import moves. Its null handling stays as it is. Every other user needs the same update: SessionContextData and its two subclasses, SessionDetails.speakers, the repository's page helper, the attendees and speakers section generators, and SessionSectionsTest. The existing section tests should still pass unchanged apart from the constructor name. A compile of the whole project will catch any reference I still need to check.